Number formatting is spread over several helpers with unclear names, such as NumberFormatter3, NumberFormatter4 and NotationModes. In this label formatter, cases 3, 4 and 20 go through that scattered API. Those call sites should use the single, clearly named notation API that the rest of the codebase is moving to, with the same output as before.

Today, cases 3, 4 and 20 of the label formatter each take the Double input and wrap it with BigDoubleCompanion.fromDouble. They then call NumberFormatter3.formatBig with NotationModes.defaultMode. Cases 3 and 20 pass 0, 0 for the two precision arguments and case 4 passes 2, 2; every call passes false and 16. The formatting entry points are being consolidated project-wide: other call sites are moving to NumberNotation.format with a NotationFormats constant, and the current-format object is moving to NotationFormats.current. Leaving this file on the old names would keep it tied to helpers that are going away.

The fix is a straight rename at each call. I switch to NumberNotation.format with NotationFormats.DEFAULT and keep the value and all four trailing arguments exactly as they are. I pick DEFAULT over STANDARD, or over the defaultStyle constant used in another file, because DEFAULT looks like the intended counterpart of NotationModes.defaultMode. I should still confirm that DEFAULT really resolves to the same notation. It would also be worth checking that NumberNotation.format treats BigDouble input the way formatBig did. A test should pin down that these cases give identical strings for small, fractional and very large inputs.